The pool-management service looks up the DBCP pooling driver by writing out the URL prefix "jdbc:apache:commons:dbcp:" as a literal in four places: both stats printers and both shutdown routines. The multi-pool service repeats the same literal. If the prefix under which pools are registered ever differs, these lookups fail or find the wrong driver. The prefix should be defined once, in the database pool manager that owns pool registration, so that every lookup stays in step with it.

Today `printDriverStats()`, `printDriverStats(String)`, `shutdownDriver()` and `shutdownDriver(String)` each call `DriverManager.getDriver("jdbc:apache:commons:dbcp:")` and cast the result to `PoolingDriver`. The comment on `printDriverStats()` already warns that this assumes the driver registered for the DBCP prefix is a PoolingDriver. Nothing ties that literal to the code that actually registers pools, so a change to the prefix there would break stats and shutdown quietly.

I'll have each lookup read `DatabasePoolManager.POOL_URL` instead. Putting the constant on the manager means registration and lookup share one definition. A private constant here, or a shared helper that returns the driver, would also remove the repetition. But a private constant would still be separate from whatever the manager uses. A helper would mean a larger refactor of two services that today only differ in their printouts. `DatabaseMultPoolService` gets the same substitution so the two services stay consistent. I still need to check that `POOL_URL` holds exactly the old literal and that the manager itself registers its pools under it.

Behaviour should not change: same lookups, same casts, same output. That includes the existing weakness that the first `closePool` failure in the loop aborts the remaining closes, which this work leaves as it is. A test should register a pool through the manager and confirm that `printDriverStats` lists its name. It should also confirm that `shutdownDriver(name)` closes that pool, both when looked up via the constant.